When the status bar color changes, such as on a theme switch, it jumps instantly to the new color, which looks abrupt. Callers who ask for animation should get a short, smooth transition. Separately, the stream opened when loading an image from a URL is never closed and should be.

The status bar helper already takes an `animate` flag. It uses the flag for nothing when setting the color: it always calls `setStatusBarColor(colorToApply)` directly, after toggling `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for the icons. When `animate` is true, I'll read the window's current `getStatusBarColor()` as the start value and run `ObjectAnimator.ofArgb` on the window's "statusBarColor" property for about 220 ms. `ofArgb` interpolates in ARGB space, so there are no odd intermediate hues, and it needs no hand-written listener the way a `ValueAnimator` would. When `animate` is false, the immediate set stays as it is. The icon-contrast flag still switches instantly, which is acceptable. A test should check that the final color equals `colorToApply` in both modes, and that the non-animated path sets it at once.

In `LoadImageFromWebOperations`, the `InputStream` is never closed. I'll move it into a try-with-resources. That keeps the existing catch-all that returns null on failure.